AnchoredImage's draw override calls the overlay and actor through terse one-letter methods such as a, e, k, l, E and e().h(). That makes the overlay positioning for modes 2 and 4 hard to read and hard to check. It should use the normal scene2d names, and the behaviour should not change.

Today AnchoredImage.draw handles two modes. In mode 2 the overlay is placed at the actor's x and at its y plus image height minus one, then stretched up to the stage height. In mode 4 it is placed at the actor's x and y 0, with height y + 1. Both overlap the image by one pixel so no seam shows. All of this is written as overlay.a, overlay.e, k(), l(), E() and e().h(). Nothing states which is position, height, stage or image height, so the logic can only be guessed. I am rewriting these as setPosition, setHeight, getX, getY, getImageHeight and getStage().getHeight(), matching the same kind of cleanup in GameScreen, ParticleActor and PipelineGame.

The arithmetic must stay exactly the same: the -1 in mode 2, the +1 in mode 4, and the y of 0. Mode 2's height is the stage height minus the overlay's new y, so setPosition has to run before setHeight there. Other modes still draw only the image through super.draw. I still need to confirm that getStage() is non-null whenever draw runs. A test should pin down the overlay bounds for both modes at a known actor position and stage size.